The device settings activity for type-05 2.4G devices has two casts that do nothing: one on the devId string read from the intent extras, and one on the device clone. They make the IDE report redundant-cast warnings and add noise. Both should go, with behaviour left exactly as it is.

In onCreate, getIntent().getExtras().getString("devId") already returns a String, so the (String) cast around it adds nothing. Later, where the activity builds a byte buffer and applies it to a clone of dev24G, the result of dev24G.clone() is cast to Devices. That cast only compiles away if the clone() that Dev24GType05 inherits or declares returns Devices or a subtype, which is probably true. I still need to check that signature, because if clone() returns Object the assignment without the cast will not compile.

Dropping the casts does not change the compiled behaviour. No other line in the activity has to change. The null handling around devId and the clone's use in decomposeRealAttr and isLanReachable stay as they are. No new test is needed. A clean build with the warnings gone, and the settings screen opening and sending commands as before, is enough.